The change-icon dialog's binding refers to its layout as R.layout.i, a name that says nothing about which screen it inflates. Both its inflation and its doc comment should name the dialog's layout by a readable resource name, dialog_change_icon, so maintainers can find and trust it.

DialogChangeIconBinding inflates R.layout.i detached from parent, passes the root to bind, and adds it to parent only when attachToParent is true. Its class comment also cites R.layout.i. The name i is unclear and hides which layout file backs the dialog. The other bindings are moving to descriptive names, for example R.id.actionBar, ChildViews and LayoutBinding. So here I point the inflate call and the comment at R.layout.dialog_change_icon. The inflation flow and the attach logic stay exactly as they are.

This only compiles if the layout resource itself carries the name dialog_change_icon. Anything else that still refers to R.layout.i needs a look and must follow the rename, or the build breaks. I keep the comment and the code in agreement. A test should inflate the binding with attachToParent both false and true and check that a non-null root with the Lottie view is returned, and that it is added to parent only in the second case.